The notification helper doesn't build against the normal support library. The builder calls are single-letter methods like `a(...)`, which don't exist on the real NotificationCompat.Builder. It should use the builder's real API so the project compiles and the app can post its custom-layout notification with icon, auto-cancel, timestamp and a tap that opens the web page.

Right now the helper fills a RemoteViews with icon, title and content. It then calls `notificationBuilder.a(...)` five times, once each with the views, the small icon resource, `true`, the current time and the PendingIntent. Finally `manager.notify(0, notificationBuilder.a())`. These overloads only make sense on a builder whose method names are unclear. Against the real compat builder none of them resolve, so this class blocks compilation and any run of the app, including hosting it under Robolectric.

I map each call by its argument type to the matching builder method. RemoteViews goes to `setContent`, the drawable id to `setSmallIcon`, the boolean to `setAutoCancel`, the long timestamp to `setWhen`, and the PendingIntent to `setContentIntent`. The no-arg call becomes `build()`. The intent, its `FLAG_ONE_SHOT` PendingIntent and notify id 0 stay as they are. How `notificationBuilder` is declared and imported still needs a look so it is the proper compat class. A check should confirm that a posted notification carries the content intent to WebActivity with the url extra.